The ad visibility code is hard to follow and maintain because it overrides the Mobile Ads listener through unclear single-letter method names and a base class named a_2, and builds requests through equally cryptic calls. It should use the SDK's public, named API so that readers can tell which callback shows the banner and which hides it. The behaviour should stay the same: show the banner on load unless ads are hidden, and hide it on failure.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only two of these do anything. a() shows the AdView unless AdHelper.adsHidden is set. a(int) hides the view whatever code it gets. The class comment and the comment in AdHelper both lean on these letters, so nobody can tell which event each one is. AdHelper.loadAd builds a request through an f object and calls adView.a twice, once for the listener and once for the request. I'll map each override to the public AdListener callback: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int errorCode), and b, c and d become onAdClosed, onAdLeftApplication and onAdOpened. Those three still only call super.
The alternative is to keep the odd names and just add comments, but that stays fragile. Subclassing the public AdListener and calling setAdListener and loadAd with AdRequest.Builder().build() makes the wiring clear. newAdRequest now returns a Builder, so every other caller of it probably needs a look. A test should check two things: onAdLoaded sets VISIBLE only when adsHidden is false, and onAdFailedToLoad sets GONE for any error code.